The chart editor panels build each StyleCombo with a bare integer style type, such as 8 for the default axes color list. Nothing shows which style family each number means, so readers can't check them and mistakes are easy. The type should be stated by a readable name at each call site.

Right now the RadarOverview group creates its default-axes color combo with the literal 8 as the style-type argument. In other panels, 1 stands for text boxes, 6 for data formats, 3 for backgrounds, 2 for grids, 4 for lines, 10 for patterns, 27 for title text boxes and 35 for legend highlights. These are just magic numbers. Each one happens to be correct, but nothing at the call site says so. I want StyleCombo to expose named constants and have every caller use them, so that 8 reads as StyleCombo.COLORTABLE. I'd rather keep the int parameter than switch to an enum, because that would ripple into every other StyleCombo user and into whatever code still interprets the value.

The value passed has to stay the same: COLORTABLE must be 8, and the same goes for each other name and the number it replaces. I still need to check that the constants are declared on StyleCombo itself. A small test asserting each constant's numeric value would pin this down, so the color list the radar panel loads can't change.